In the weight picker screen, the local that holds the ruler's starting weight is named `aa`, which says nothing about what it holds. It should have a clear, meaningful name so the setup logic reads plainly. Behaviour must not change.

The setup code starts a float `aa` at 53f. If `mWeight` is empty, it sets `mWeight` to that value as a string. Otherwise it tries `Float.parseFloat(mWeight)`, and on failure it prints the stack trace and keeps 53. The label `tv_value` always shows `mWeight` as it stands, and `ruler_height.setValue` gets `aa` with the range 0 to 380 and a step of 0.1f. The comment above already explains this, including the case where "abc" shows as text while the ruler sits at 53. The name `aa` is the only thing that makes the block hard to follow.

I am renaming it to `weight` in the declaration, the empty branch, the parse, and the `setValue` call. Nothing else in the method appears to use it, but I still need to check for that. I am not changing the fallback, the parse handling, or the range. The ruler is still called `ruler_height` even on a weight screen, but renaming it would touch the layout binding, so I am leaving it. No new test is needed. Any existing check should still pass with a 53 start for empty or unparseable input, and with the raw text kept in the label.